The dark-theme color values (Zemin, Yuzey, YuzeyAcik, Vurgu, Soluk, HataRengi) are top-level `val`s but use PascalCase, like types or composables. That breaks the Kotlin property naming convention, probably trips the project's lint or style checks, and makes these values easy to confuse with classes at call sites. They should follow ordinary lowerCamelCase property naming. Every screen that uses them, such as the update panel and the profile screen, should keep working with exactly the same colors.

Right now the theme file defines six top-level color properties with capitalized names. They feed the private `Renkler` dark color scheme as primary, secondaryContainer (a 0.22 alpha copy of the accent), onSecondaryContainer, error, background, surface, surfaceVariant and onSurfaceVariant. `SeyirTema` also uses the background color directly for its Surface, and `odakVurgusu` uses the accent for the focus border. These are plain `val`s, not `const` or composables, so by Kotlin convention they should start with a lowercase letter. The private scheme `Renkler` also starts with a capital, but I'm leaving it alone. It isn't public and it isn't one of the shared colors.

The fix is a pure rename: `zemin`, `yuzey`, `yuzeyAcik`, `vurgu`, `soluk`, `hataRengi`, keeping the same hex values. I could mark them `const` instead to justify the capitals, but `Color` is a value class that can't be `const`, so renaming is the honest option. A deprecated alias for the old names would only keep the convention warnings alive. The module owns every caller, so I'd rather update them all directly.

Every reference has to move together or the build breaks. That covers the color scheme, `SeyirTema`, and `odakVurgusu` here, plus the update overlay and panel (background, border, progress color, and the error-or-muted message color) and the profile screen (background, muted text, lock and add icon tints, the logout-confirmation color). Other screens probably use these too, and I need to check them all, with a compile as the final check. Nothing about behavior changes. A test, if any, would just check that the scheme's primary, background, error and similar slots still resolve to the same color values as before.